The constructor of CasUemDimensionDataConverter wraps every null-validated argument in a redundant explicit cast to its own type, and the appender does the same with the node attachment lookup. This clutter hides intent. The code should read cleanly, with no change in behaviour.

Right now the constructor passes storage, normalizer and status through Validate.notNull and then casts each result back to the type it already had. The casts do nothing, because notNull hands back its argument with its type kept. It is noise that makes the null validation harder to read. I'm dropping the casts and keeping the Validate.notNull calls exactly as they are, so a null argument is still rejected with a NullPointerException, as the comment says.

CasUemDataAppender has the same pattern. The result of getFirstNodeAttachment(EuActionNodeAttachment.TYPE) is cast to EuActionNodeAttachment, and that method probably infers its return type from the TYPE token, so I'll remove that cast too. If the code still compiles, the casts were redundant. A test only needs to confirm that a null in each constructor argument still throws NullPointerException and that valid arguments build the converter as before.